The option screen no longer builds. Lookups it relies on, such as fetching the flat IE record by UUID, fetching the IE flat row, and loading land details by alias id, now declare results that may be null. The survey-count response field has also been renamed to SurveyCount. Because of this, the screen's existing calls fail to compile. I want the screen to build against these updated signatures without changing what it does for users: it should still reload the stored record, read the survey count, load assets and fall back to the stored operation id as it does now.

Right now the screen assumes non-null results everywhere. It assigns `Data.repository.getFlatIeByUUID(mIEFlatEntity.uuid)` straight into `mIEFlatEntity`, both in the early refresh and in the two refresh blocks that also reload `mIe` and call `copyAttributeFromFlatIEToUi`. It reads `.opId` directly off `getIEFlat(...)`, calls `.observe` directly on what `getAllLandDetailsFromAliasId` returns, and reads `data.surveyCount`. The cause is probably a shift in the repository, view model and response model: they now expose nullable types and a capitalised property name. The fragment has not caught up.

Each call site needs its own fix. `mIEFlatEntity` holds a non-null entity, and the code that follows dereferences it freely. For the three `getFlatIeByUUID` calls, I use `!!`. That keeps today's contract, where a missing row for a UUID we were just given is a programming error and fails loudly. I could add an early return or a fallback to the argument copy instead, but that would quietly change behaviour, and the comment there says the checks are meant to use persisted state. For the `opId` fallback, `opId` is already treated as possibly empty because `TextUtils.isEmpty` checks it first. So a safe call on `getIEFlat(...)?.opId` fits: a missing row leaves `opId` null, and the existing zero-id-without-operation-identifier branch then refuses the action without syncing. For the land details, `?.observe` means a null LiveData attaches no observer. `mAssets` and `setUpView()` are then simply not reached, the same outcome as today's `list != null` guard. I keep that in mind, because a null LiveData would leave the asset view un-set-up rather than crash. The survey count becomes `data.SurveyCount!!`, which keeps the existing non-null assertion.

Other places still need a look. I need to confirm that `getIEFlat` and `getAllLandDetailsFromAliasId` really are nullable now, and that other callers of these methods are updated in the same way. The add-IE screen is being adjusted alongside this for similarly renamed accessors, such as `pieWorkNode`, `isChecked` and `string`.

For tests, I want to pin down a few things. A survey count of zero leaves `surveyTaken` false, and a count of one or more sets it true. When the stored row for the UUID is missing, the `opId` fallback produces the refusal path, not a crash. And the refresh paths still copy persisted attributes into the UI when the row exists.